Several methods in the simple-type source builder assign a computed string to a local variable and return that variable on the next line. The extra variables add nothing and clutter the code. The goal is to return the computed values directly, making these methods shorter and easier to read without changing what they produce.

Right now three places in SimpleTypeSrcBuilder build a result string, store it in a local (`src` or `proxySrc`), and return it at once. The first is the branch that maps a computed base type to an "xsd:"-prefixed local name. The other two are the ends of the global-proxy builders, which join `stPrefix`, ":", and the qname's local name through `Strings.cat`. None of these locals is used again, logged, or changed, so each one is only an immediate return. The fix is to return the expression itself. `SourceBuilders` has the same pattern in its element-ref builder, and I will clean that up in the same pass.

Behaviour stays identical because each expression is evaluated once, in the same order. In the proxy methods the append to the context's XSD buffer still happens before the return. I am not touching any other logic. No new test is needed beyond the existing checks that the generated XSD type references ("xsd:..." and "prefix:localName") come out exactly as before.